In RecommendTest, the tap-until helper keeps clicking the button even when it is hidden or disabled, and the recommend tab's view model now shows a dummy state after applying a page. The test should tap only the way a real user could, so that it still reliably waits for the server result.

Right now tapUntil looks up the button by id on every loop and clicks it through AppDriver.click, whatever its state. After each click it settles for 1000 ms and then checks the done condition, with a 15000 ms overall limit. That loop exists because the tab drops taps while it loads. The view model now calls showRecommendDummy right after applyRecommendListResponse, so the layout probably changes after a load, and the button may end up hidden or disabled. Clicking it in that state is something no user could do. It could also set off behaviour the test shouldn't depend on.

I'll look the view up once, before the loop, and click only when isShown and isEnabled are both true. The loop still settles and polls done on every pass, so while the button is unavailable it simply waits for the next pass. I should confirm that the button id's view stays the same instance across the dummy switch. If it doesn't, the lookup has to stay inside the loop.